In the settings test, the step that waits for the publish-type screen to show the enterprise option as selected can crash instead of waiting. This happens when the icon's image has not been set yet. The wait should tolerate that moment and keep polling until the selected icon appears, so the test stops failing for no real reason.

Right now the condition passed to StandIn.waitFor looks up enterpriseIv on each poll. It then calls shadowOf on its getDrawable() result and compares getCreatedFromResId() with R.mipmap.icon_check_selected. SettiingPublishTypeActivity probably sets that drawable asynchronously, after it loads the current publish type. So on the first polls getDrawable() can still be null, and calling shadowOf on null throws. The waitFor then blows up when it should just report "not yet". That makes the test flaky or outright broken, depending on timing.

I'll look up the ImageView once, outside the lambda, and guard the condition with a null check on the drawable before reaching for its shadow. A null drawable then counts as "not ready" and waitFor keeps polling. I'm not adding a longer idle or sleep, because polling with a proper readiness condition is the point of StandIn.waitFor. The rest of the flow stays the same: clicking choosePersonalLayout and then titleRightLayout. The test should still pin down that the enterprise icon ends up as the selected check before the personal option is chosen.